When the watch records a voice question, the app ignores the recording: the audio frames are logged and stored as the last message, and nothing more. The recording should be transcribed and answered, and both the question and the answer sent back to the watch, so the voice assistant works from the watch.

Right now handleDeviceMessage logs each message and puts the data into deviceMessages under its cmdId, and nothing else. For code 0xA0, cmdId 2 carries OPUS audio frames. cmdId 4 carries the recording state, where 1 means recording has started. Because only the latest value per cmdId is kept, every frame overwrites the one before, and no recording ever gets assembled. I'll route 0xA0 messages to a small handler. It appends each frame to record.opus in the app's cache dir. On state 1 it deletes that file, so a new recording starts clean. On any other state it decodes the file through opusManager.decodeFile into record.pcm. OpusDecodeCallback then converts that to record.wav, and the transcription and answer follow from there.

I'll reuse the existing decode and transcribe chain rather than build a new path. That means WavTranscribeCoroutine also needs to ask OpenAiHelper.chat and send the answer between the AI text start and end commands. It should skip the question when the transcription is the network error text.

One edge case: frames that arrive without a start state get appended to leftovers. A test should replay the sequence start, two frames, stop, and check two things: that a transcription request is made, and that both the question and the answer reach the watch.